The mapper that fills EngineerOrderStatusInfo still uses the model's old parameter names: message, isShowedMessage and remainingTimeStr. The model's fields are now named statusDesc, needShowNotPass and restServiceDay, so this mapper needs to use those names. It should also map the same values it maps today, so the order status screen behaves as before.

Right now the mapper builds EngineerOrderStatusInfo with named arguments message, isShowedMessage and remainingTimeStr. The values come from input?.message, a check that checkStatusMessage equals "1", and input?.remainingTimeStr. The module model's constructor now names these fields statusDesc, needShowNotPass and restServiceDay. Other remote-to-module mappers, such as the statement detail, departure suggest and high-risk server mappers, are being updated to their models' new field names in the same way. The fix here is to rename the named arguments to match. The value expressions stay exactly as they are. I won't try to rename the response fields, because JaEngineerOrderStatusInfoRes keeps its own names. The comment above the constructor call needs the new names too.

The edge cases do not change. A null input still gives an empty statusDesc, a false needShowNotPass and a null restServiceDay. needShowNotPass is true only for exactly "1". The engineer order detail mapper calls this mapper, so it probably needs no change here. A test should pin down both the null-input defaults and the "1" check.